The returned-order detail screen no longer matches the shared core library and app config that the rest of the app has moved to. It still imports ToastUtils from an old package and uses ApiConfig's old param builder, endpoint constants and image helper. It uses the request builder's old `execute` call, the old response callback name, and a back-button id that the shared title bar no longer provides. As a result the screen doesn't build against the updated core. The wanted outcome: the screen compiles, loads refund details, deletes refunds and goes back exactly as before, using the same conventions as its sibling activities.

Right now OrderReturnedDetailActivity builds its params with ApiConfig.newParams(true) and sends two requests through RequestBuilder.create(). It calls execute(ApiConfig.DETAIL_URL, this) to load the detail and execute(ApiConfig.DELETE_URL, ...) with an OrderReturnedDeleteListener to delete. It receives results in onResponse, shows the goods icon through ApiConfig.imageUrl, and binds its back handler to R.id.btn_left. It also imports ToastUtils from core.base.ui. The shared core has been reorganised. Sibling screens like ApplyGoodActivity, ForgetActivity and CitySelectActivity now use core.base.kit.ToastUtils, ApiConfig.commonParams, RequestBuilder.create().request(...), onResult in the ResponseCallback, and the shared R.id.title_bar_left. The old names are what stop this file from lining up.

I'll follow the same mapping the other activities use and keep the behaviour the same. newParams becomes commonParams with the same true argument, and refundId is still added. execute becomes request, aimed at ApiConfig.afterSalesInfoUrl for the detail and ApiConfig.deleteRefundUrl for the delete. The "detail" and "delete" tags and cache(false) stay as they are. onResponse is renamed to onResult with the same signature, so the tags[0] dispatch and ResponseChecker.check keep working. For the icon I use ApiConfig.apiUrl, as ApplyGoodActivity does now. I considered keeping local wrappers or aliases for the old names, but every sibling migrates straight to the new API, so wrappers would only hide the inconsistency.

The back button needs care. The @OnClick array and the switch case must both change to R.id.title_bar_left, or the click binding and the branch won't match. This probably means the layout for this screen now includes the shared title bar. That still needs a check, because if the layout still declares btn_left, finish() will silently never fire. OrderReturnedDeleteListener implements the same callback, so it likely also needs onResponse renamed to onResult. It may be among the other changed files, but I should confirm. The submit branch still sets OrderSuccessActivity.orderNo and orderState = 4 before firing the delete, and that order stays.

To verify, I'd check that opening the screen issues one request tagged "detail" to afterSalesInfoUrl carrying refundId, and that the returned refund and order numbers get filled in. Pressing submit should send refundId to deleteRefundUrl under the "delete" tag. Tapping the title-bar left control should finish the activity. The goods icon URL should be built through apiUrl from goodsIco.